The cached-data requests refer to their internal storage entries by bare codes like "000", "001", "002", "003" and "004". Nothing says which code belongs to which data, and the same string "000" also names the shared-preferences file. This makes the code hard to read, and a typo or a clashing key is easy to slip in unnoticed. Every cache key should have a single, clearly named definition that all readers and writers share, while stored data keeps working as before.

GetCustomersRequest uses the literal "000" in three places. parseNetworkResponse writes the parsed customer map through InternalStorageUtility.set. execute checks for it with has and reads it back with get when no reload is forced. The class Javadoc mentions "000" as well. The sibling requests repeat the pattern: "001" for projects, "002" for work types, "003" for absence types, and "004" plus the date's milliseconds for calendar entries. Nothing but convention keeps a writer and its reader on the same string. "000" also shows up as the shared-preferences file name in NaviActivity, which makes the meaning even harder to follow.

I want named constants on InternalStorageUtility, such as CUSTOMERS_KEY, so the storage layer owns its keyspace, and every caller should reference them. I'd rather not keep a private constant in each request class, because that spreads the keys out again. The constant values should stay the old strings so existing cached files still resolve. I still need to check that in InternalStorageUtility. The shared-preferences keys belong in their own holder, not this one, and the Javadoc has to point to the constant name. A test should check that set followed by has and get with CUSTOMERS_KEY returns the stored map, and that data written under "000" is still found.